Country rows in the attention list have no status icon. A user cannot tell at a glance whether a country's most pressing counter has hit its limit or is only informational. Each row should show a warning icon once that counter is at its limit, and an info mark otherwise.

CountryCounterSnapshot holds up to three counters (permit, rule, zone) plus an evaluation, and country is the only field that is never null. It already exposes getPrimaryCounter, which takes the first non-null counter in field order, and highestPriority. The row's trailing icon should reflect urgency, not field order, so I base it on highestPriority. I make the snapshot implement the RowIcon interface. Then the list's trailing-icon slot can ask any row item for icon() without knowing its type, and the content code does not have to branch on snapshot internals.

The rule is this: if the top counter's state is AllowanceLevel.Reached, show the filled Warning icon; otherwise, including when all three counters are null and highestPriority returns null, show the outlined Info icon. A test should cover three cases: a Reached top counter gives the warning, any other state gives info, and a snapshot with no counters gives info without throwing. The list content still has to render the icon, probably through the new ScreenUtilsKt.IconView helper.